The Help screen code carries several throwaway local variables that exist only to be used once on the next line. A Typeface is stored before being applied to the text view, a MenuInflater is stored before inflating the overflow submenu, and an Intent is stored before starting the Tutorial or Settings activity. The settings screen does the same with an AlertDialog. This clutter makes small methods harder to read. The wanted result is tidier code that does exactly the same thing, with no visible change in behaviour, layout, menus or navigation.

Today, in the resume path, Help looks up textView1 and sets its size to 18sp. It then creates a Typeface from the DroidNaskh-Regular.ttf asset, holds it in a local named font, and passes it to setTypeface. When it builds the options menu it adds a submenu with id 1 and order 7. It gets the support menu inflater into inflater1 and inflates R.menu.help into that submenu. The tutorial menu branch and openSettings each build an Intent into a local and then call startActivity. None of these locals is read again, so each is just a name for a value that is used once.

I plan to inline each of them into the call that uses it. I considered caching the Typeface in a field, since the comment says it is loaded from assets on every resume. That would change when and how often the asset is read, though, and this is meant to be a readability cleanup only, so I'll leave the load timing exactly as it is. Once the inflater is inlined, the MenuInflater import is no longer used and has to go, or it leaves an unused-import warning. Menu, MenuItem and SubMenu are still used. I also want to keep the existing comments, such as "define sub menu context", on the lines they describe.

SettingsActivity has the same pattern in its dialog code. mBuilder.create() goes into mAlert, which is only used to call show(), so I'll collapse that too for consistency. There is no logic to test here. The checks that matter are that the project still compiles, that the Help text still uses the Naskh font at the same size, that the overflow submenu still inflates, and that Tutorial and Settings still open.